Request types are passed around as bare integers: login uses 5, logout 30, register 31, purchase 27, and so on, across many activities and fragments. Readers cannot tell what a request does without looking up the number, and a typo silently sends the wrong request. Every request type should be referred to by a readable name that matches the request factory.

In LogInActivity the login request is built with new Request(5), and the success handler switches on case 5 to decide how to read the result. The only hint of what 5 means is a comment. The same numbers are repeated in other screens. The login screens use 5 for login and 30 for logout, and the register screens use 31. Purchase uses 27, charge 4, the monthly product list 33 and the monthly buy records 34. If the factory's numbering ever changes, or someone mistypes a value, nothing at compile time catches it. The reply would also be routed to the wrong case.

The named constants belong on ITvRequestFactory, which is probably where the numbers are mapped to operations already. So LogInActivity imports it and uses REQUEST_TYPE_AUTH_TERMINAL both where it builds the request and in the switch. For a switch case the constant has to be a compile-time int constant, so it needs to be static final. Its value must stay 5. Results are looked up in the Bundle under the request type as a string, so any change of value would break those lookups. The other screens get the same substitution. A test should check that each constant equals its old number, and that login still lands in the REQUEST_TYPE_AUTH_TERMINAL branch.